The parameter of selectIssueAmount in the trend settings fragment is a bare `i`, so a reader cannot tell what it stands for. It should carry a descriptive name that makes clear it is the issue count being selected, with no change in behaviour.

selectIssueAmount takes an int called `i`. It deselects the eight issue buttons (issue30View through issue1500View), switches on that value to select the matching button, returns early for any value outside the cases, and otherwise stores the value in issueAmount. The doc comment already explains the early return. Only the name is the problem, because `i` reads like a loop index rather than a count of issues. I am renaming it to issueCount and updating both uses: the switch and the assignment to this.issueAmount.

This is a pure rename. The clearing order, the cases and the default early return, which leaves issueAmount at its previous value, all stay as they are. The odd indentation could be tidied too, but I am keeping this change to the rename. Java callers pass arguments by position, so the rename does not affect them. A quick check that the case values still select the right view and that an unlisted value leaves issueAmount unchanged covers it.